The quiz summary undercounts: with three questions answered or skipped it reports only two attempted. If the timer runs out on the last question, that skip is missing from the summary. After a failed question load, the option and Next buttons still respond even though no question is loaded. The summary should count every question, and a failed load should leave nothing to press.

When the user advances past the last question, nextQuestion leaves currentIndex at questionCount - 1 and calls showSummary. The attempted figure probably comes from currentIndex, so the final question is never counted. I'll move currentIndex to questionCount just before the summary. Changing the summary's arithmetic instead would also work, but then the meaning of currentIndex past the end stays ambiguous. The countdown timer's onFinish has a related ordering problem. It calls nextQuestion first and only then incrementSkippedCount. On the last question the summary is built before the skip is recorded, so I'll swap the two calls.

In the failed-load branch, QuestionsLoadCallback shows the toasts and cancels the timer but leaves the buttons live. It should disable all four options and Next, the same way it already does for zero questions. The tests should pin these down. A full three-question run should show 3 attempted. A two-question quiz left to time out should reach a summary with 2 attempted and 2 skipped. After a failed load, nextButton should be disabled.